Loading related explore posts crashes with a null pointer error when the server response comes back without a following list. The posts should still load. When the server sends no following list, the cached follow state for each author should stay as it is.

Today, inside the loop over related explore posts, the code calls following_list.contains(post.profile_id) on getRelatedExplorePostsOutputMessangerOutput without checking for null. If the response leaves following_list out, this throws and the whole post list fails to build. After setPost, putFollowingState writes the result into the follow-state cache for every post. So even if I only defaulted isFollowed to false, the cache would wrongly mark every author as unfollowed and overwrite state we learned earlier.

My plan is to check once whether following_list is present. isFollowed only becomes true when the list exists and contains the profile id, and putFollowingState only runs when the list exists. I'd rather skip the write than store a guess, because a missing list means "unknown," not "not following." The rest of the loop, including the post setup and the author lookup in profileCache, stays the same. A test should feed in a response with a null following_list, check that no exception is thrown and that the posts are still built, and check that a follow state cached earlier for an author is unchanged. It should also confirm that a present list still records true and false correctly.